The runnable that enlarges the selected item in the apps-customize container is hard to read. Its constructor parameter is named `theApp` even though it receives an adapter. Its locals are called `i`, `obj`, `ObjectanimatorX` and `ObjectanimatorY`, and the last two look like type names. Readers have to decode what each value is before they can follow the lookup and animation logic. The names should say what each value holds, and the behaviour should stay exactly the same.

Right now `run()` reads the child count from `adapter.container` into `i`. It walks the children by index and compares each child's tag (`obj`) by identity with `adapter.selectedItem`. It breaks on a match and otherwise resets `view` to null, so `view` is non-null only when a matching child was found. In that case it builds two `ObjectAnimator`s for "scaleX" and "scaleY" from 1.0 to 1.2, each with a 300 ms duration, plays them together in an `AnimatorSet` also set to 300 ms, and starts it. The poor names are the only problem. `theApp` is especially misleading because the argument is an `AppsCustomizeAdapter`, not an activity or application.

I'm renaming only. The constructor parameter becomes `adapter`, assigned through `this.adapter`. The locals become `childCount`, `tag`, `animatorX` and `animatorY`. I'm keeping the loop index `j` and `animatorset`, since they are conventional enough. I considered tidying the loop into a search helper or dropping the `new float[]` wrappers, but that touches behaviour-adjacent structure, and this pass should be purely cosmetic. The identity comparison stays, as the comment requires. No callers change, because the constructor signature keeps the same type. A test, if any, should confirm that a child whose tag is the very same selected object gets scaled to 1.2 on both axes, and that nothing animates when no child matches.